Some local variables in the account login UI code have names that say nothing about what they hold. `username1` holds the username picked from the saved-accounts dropdown, and `user2` holds the phone number shown in the SMS verification field. These names make the code hard to follow and easy to misread. They should describe their contents. Behaviour must stay exactly the same.

In the dropdown click handler, the code reads the entry at `position` from the saved username list into `username1`. It then uses that value as the key to look up the saved password, and writes it into the username field if it is non-empty. Further down, `user2` starts empty, takes `user.getUser()` when `user` is non-null, and falls back to "" when that returns null. It then fills `et_phone`. The trailing numbers suggest the variables sit in sequence with other users, but neither one does. I'll rename them `selectedUsername` and `phone`, because those names match what the nearby comments already say the values are. The same cleanup is happening in the sub-account adapter, where a generic `flag` becomes `unverifiedFound`. I'm keeping the change to naming only.

I'm deliberately leaving the logic alone. That includes the redundant `isEmpty()` branch that assigns "" to an already empty string, and the `getUser()` call that fills the phone field. Touching them would mix a behaviour review into a rename. Every use of each variable must be renamed in the same scope. Both variables are method-local, so nothing outside these blocks refers to them. A test should confirm that nothing changed. Picking a dropdown row should still fill the username and its password, or clear the password when there is none. A null user or null `getUser()` should still leave the phone field empty.